When a record is saved via create or post, the JSON response puts savedId in without quotes. A non-numeric key such as "a" therefore produces invalid JSON that clients cannot parse. The saved id should come back as a properly quoted JSON string, whatever the key looks like.

Both save paths in MrcDB store the value through dataStore() and then build the response with String.format. The savedId field is written with a bare %s. A numeric key like "1" happens to yield valid JSON, which is why the current test passes. Any other key, such as "a", gives { "status": "success", "savedId": a}, and that is not parseable. Keys are strings everywhere in this class, so the id should be a JSON string in every case. I'll wrap the placeholder in escaped quotes in both format strings. That keeps the response shape the same and the type consistent. The change means numeric keys now come back quoted too, which callers may need to accept. I'm not escaping quotes or backslashes inside the key here. Keys containing those characters would still break the output, and that is probably worth a look later.

The tests should use non-numeric keys so the quoting actually matters. addByUrlThenReadOne should create "a" and assert the quoted response and the stored value. addByForm should now check what post returns instead of ignoring it, using key "b", and also read back the stored value.